The item fragment for a specific game still calls the Fragment API through short, unclear names: c0 for the string lookup, B for the host activity, and W for resources. Nobody can tell what these calls do without looking each one up, and they do not match the standard androidx Fragment methods. Other fragments in the app, such as the game info fragment, are being moved to the normal names. This one should read the same way while behaving exactly as it does today: the same texts, the same placeholders, and the same adapter setup for the players list.

Today JogoEspecificoItemFragment builds the game detail view by calling this.c0 to get the "not started" text for the empty label. It passes this.B() as the context to JogoEspecificoPlayerAdapter, and it uses this.W().getString for the jogo_status_not_started placeholder when the date, venue or time is missing. These calls probably map onto the Fragment's getString, getActivity and getResources, given how they are used. A string id goes in and a string comes back. An Activity-like value goes to an adapter that needs a Context. Something with getString is called on the result. The same mapping is being applied in JogoInfoFragment, where B() becomes getActivity(), W() becomes getResources(), g0() becomes getView() and t0 becomes onActivityCreated. That supports reading them this way.

I am choosing the plain androidx names and not a thin local wrapper that keeps the short names alive. A wrapper would keep the confusion in place and would not line up with the other fragments. I could also use requireActivity() or requireContext() to fail fast, but that changes behaviour when the fragment is detached, and this work is meant to change names only. So getActivity() it is, with the same nullability the current call has. Likewise, getResources().getString stays in place of a shorter getString, so each line maps one to one onto what it replaces.

There are a few edge cases. getActivity() can return null if the view is built after the fragment detaches. The current code passes B() straight through without a check, and I keep that as it is. getString and getResources need the fragment to be attached. These calls happen while the view is being built, so that holds as it does now. The date and time placeholder logic is untouched; only the way the string is fetched changes.

I still need to check that the project compiles with the androidx Fragment these classes extend. I also need to search for any remaining short-name calls in this file and its siblings. A check should confirm three things. A future match date shows jogo_disputa_not_started. An empty venue name or a zero time shows jogo_status_not_started. The players list still fills through the adapter with the activity as context.